Opening the custom gallery leaves resources behind. Each time the activity starts, a background thread stays alive for good, and the media cursor used to load images is never closed. The same cursor leak exists in the album store. Repeated use should not pile up threads or open cursors.

In onCreate the activity starts a new Thread that prepares a looper and posts a Runnable to `handler`. That handler was created on the UI thread, so `loadImages` and the adapter update run there. The thread then calls `Looper.loop()`, and nothing ever quits that looper, so the thread blocks forever. Every launch of the gallery adds one more idle thread. Separately, the image-loading code iterates `mCursor` to fill `loading` but never closes it.

Removing the thread altogether would be cleaner, but it changes the structure more than I want to here. The smaller fix is to call `Looper.myLooper().quit()` right after posting. The posted work sits in the UI thread's queue, not this thread's, so it still runs. `loop()` then returns at once and the thread ends. For the cursor, I close it after iteration, guarded against null. The same missing close exists in `AlbumStore`, on both the found and not-found paths of its lookups, so those need the fix too. A test should check that repeated opens leave no extra live threads and that StrictMode reports no leaked cursors.